The dismiss path in the minor details route is not wired to real navigation. It hands the screen an `OutputSurface` from an unclear `o` package and calls `read()` on it. Dismissing the minor details screen should return the user to the previous destination in the navigation stack. This matters because the onboarding back flow depends on it.

Right now `MinorDetailsRoute` imports `OutputSurface` from the `o` package. Its `dismiss` calls `outputSurface.read()`, and the comment there says that call is the whole effect. The same file already aliases `NavHostController` as `setError` for error reporting. So the type that dismisses and the type that navigates are different, and it is unclear that `read()` leaves the screen at all. The sibling routes (guardian document type, agent OTP, agent signature, LNM business info, and others) have the same shape. They are being moved in step, so I will do the same here.

I will point the `OutputSurface` alias at `androidx.navigation.NavHostController` and have `dismiss` call `popBackStack()`. I will keep the alias rather than renaming the parameter type, so the callers' signatures stay as they are. The stale comment about `read()` should probably be updated too. `reportError` likely still needs a look, since siblings switch their error path to `navigate`. A test should check that dismissing pops exactly one back-stack entry.